The order item binding class uses field names that no longer describe what the card shows. The card is for a bond order, but its views are named deleteButton, companyNameText, maxPriceText, maxQtyText, maxValueText, orderIdText, hiddenLayout and so on. Anyone reading the adapter or item code has to guess which text view holds the bond name, the price or the order number. The binding fields and constructor parameters should use names that match what each view actually shows, in the same vocabulary the other order and offer bindings are moving to. The order of the views must not change.

OrderItemBaseBinding2 holds a CardView, an ImageButton, an ImageView, a LinearLayout, a RelativeLayout and eight CustomTextView fields. Each is set once in the constructor from a parameter of the same name. The current names come from a generic "company order" idea: deleteButton, arrowImage, hiddenLayout, viewMoreLayout, companyNameText, maxPriceText, maxQtyText, maxValueText, orderDateTimeText, orderIdText and orderStatusText. The card actually shows a bond order. The button cancels it, the hidden section holds the details, and the relative layout works as the "view more" button. So the names mislead whoever wires data into the card.

I'm only renaming. The new names are cancelButton, arrowIcon, detailsLayout, viewMoreButton, bondNameText, priceText, quantityText, amountText, orderTimeText, orderNumberText and statusText. cardView and viewMoreText already fit and stay as they are. Names like arrowIcon, detailsLayout, bondNameText, priceText and quantityText match what the neighbouring portfolio and tender offer bindings are being renamed to, so the same concept reads the same everywhere.

The class comment already points out the main risk. The constructor takes eight CustomTextView arguments in a row, so swapping two of them still compiles but shows the wrong text. For that reason I keep every parameter in exactly the same position and map each old name one-to-one to its new name. Nothing gets reordered, and no arguments are merged or dropped. The super call with 0 tracked observable fields stays the same, and so does the order of the field assignments. I'm not turning this into a builder or a view lookup by id. That would change how subclasses construct the binding, and the task is only about readability.

Everything that reads these fields by name has to change too. That probably includes a concrete binding implementation that passes views into this constructor, plus the adapter or fragment that sets text on companyNameText, maxPriceText and the rest, or hooks click listeners to deleteButton and viewMoreLayout. I still need to search the project for each old identifier. Any layout XML ids that drive generated names also need a look, so that the subclass keeps passing the matching view into each slot. The other binding classes are being renamed in the same spirit, so their callers need the same sweep.

A test should build the binding with distinct mock views and check that each public field holds the view passed in its position. In particular, bondNameText, priceText, quantityText, amountText, orderTimeText, orderNumberText, statusText and viewMoreText must each get their own argument. That pins the positional mapping, which is the one thing a pure rename could quietly break. If there is a UI test for the order list, it should confirm the bond name, price and order number land in the right text views and that the cancel button still triggers cancellation.